When a VERIFICATION_FLOW field exists, the passkey verification screen gets that field twice in its registration analytics fields. The earlier screen, which gets the same list object, probably ends up with the duplicate too. Each screen should report the field exactly once.

In MethodSelectorStat, when RegistrationFunnel.getPreviousScreenField returns a VERIFICATION_FLOW field, I build one ArrayList, add the field, and pass it to RegistrationFunnelsTracker.setScreenFields for the first screen. Then I add the same field to that same list again and pass it for VERIFICATION_PASSKEY. So the passkey screen gets the field twice. If the tracker keeps the list reference rather than copying it, which still needs a look, the first screen's entry also grows to two items after it was registered. The comment that the list is shared by both screens describes exactly this.

The fix is to give the passkey screen its own list that holds only the field, and leave the first list alone. Simply removing the second add would stop the duplicate, but both screens would still share one mutable object, so later changes would leak between them. Separate lists avoid that. The comment needs updating to match. The return event still goes out either way. A test should check that, with a VERIFICATION_FLOW field present, each screen gets exactly one item and the two are distinct list instances. With no such field, neither screen should get any fields.